The summary chart toggle is tied to the wrong preference. Turning the chart on or off also changes whatever `showCents` means, and the other way round. Many preference fields in the settings class are also misnamed. The chart should follow its own clearly named setting, so that settings stop interfering with each other.

SummaryReportController reads `getWalletPreferences().showCents` in two places. The first is the constructor, where it decides `showPieChart` before the `planHidden` / `isPieChartEnabledWithoutPlan()` override. The second is `onDisplayChanged`, which re-reads the value before `updatePieVisibility(hasSpending())`. IncomeSummaryView, SummaryPanel and the summary display settings dialog and saver read or write the same field. So `showCents` is really the summary-chart flag under a misleading name. Many other fields in AppSettings are misnamed the same way, for example `confirmDelete` backing local auto-backup and `sortOrder` holding the what's-new version.

I'm renaming the fields in AppSettings to match their real use instead of adding a second flag. A second flag would split the stored value and lose users' current choice. This field becomes `showSummaryChart`, and I change every reader and writer in the same pass. The plan-hidden override stays as it is. Persistence probably keys off these field names, so the storage mapping still needs a look. A test should check that saving the chart toggle changes what this controller shows, and that it still hides the pie when the plan is hidden and the without-plan option is off.